Two wallet card renewal tests wait for the balance payment option by checking whether it is enabled. That check does not reliably show that the wallet balance has loaded, so the tests can proceed too early and flake. They should wait until the balance is actually displayed.

In renewRoadsideCard and in the renewal flow entered through the "进入续费" dialog button, the tests open the next activity and call Phone.waitUntil("balance", ...). The condition checks whether the rbPayTypeYuE radio button is enabled. Whether the button is enabled probably depends on more than the balance response arriving, for example on whether the balance covers the price, or it may already be enabled before loading. So the wait either passes too soon or never passes, depending on the account state. The real signal is the label: once the balance is loaded, the button's text contains "余额：".

I'll wait on text(r, R.id.rbPayTypeYuE).contains("余额：") in both places. The same text helper already reads tvTimeValidity, so this matches the file's style. The label-based wait also holds when the balance is too low and the option stays disabled. The assertions after the wait, on validity dates and days, stay the same. If the label prefix is formatted in more than one place, that code still needs a look to confirm this prefix is used consistently.